When the user confirms a reminder conflict in the EPG dialog (click listener mode 0), the Java code starts the replacement through hand-built coroutine plumbing with unclear helper names and an unused dispatcher variable. This is hard to read and to keep correct. The existing reminder should still be replaced by the new one off the main thread, tied to the fragment's view lifecycle.

Today, mode 0 of `DialogClickListener.onClick` gets the view lifecycle scope through `AppHelpers.lifecycleScopeOf`. It then calls an unclear launcher, `md.i0_2.j`, with the dispatcher `td.d_2.b`, a `ReminderReplacer` continuation built with a trailing `null`, and a literal `2`. It also creates a `td.e_2` dispatcher from `md.s0_2.a` that is never used. The intent is clear enough: run the suspend replacement in the view's scope on a background dispatcher. But the mechanics depend on coroutine internals from Java, and the order of the reminder arguments cannot be checked at the call site.

I plan to add a plain Kotlin entry point beside the existing `replaceReminder` suspend function. It launches on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`, and its parameters are named `oldReminder` and `newReminder`. Java then calls it with `options` as the old reminder and `choices` as the new one. I will add a comment there so the mapping is explicit, and the `LifecycleCoroutineScopeImpl` import goes away. `ReminderReplacer` and `lifecycleScopeOf` may now have no callers, which still needs a look. A test should confirm that the old reminder is the one removed, that the work runs off the main thread and is cancelled when the view is destroyed, and that the error toast still appears on the main thread.